Several hand-maintained ButterKnife `_ViewBinding` classes, including the one for `PublishVideoEditActivity`, import and subclass `butterknife.internal.DebouncingClickListener`. That does not match the debouncing listener class that the ButterKnife library on our classpath provides, so these bindings fail to compile and the screens cannot be built. The location, publish, save and small-category clicks on the video edit screen should keep reaching `onViewClicked` as before, with quick repeat taps still filtered out. The comments that describe the listener should name the class the code actually uses.

In `PublishVideoEditActivity_ViewBinding`, four views are wired the same way: `rlLocation`, `mTvPublish`, `mTvSave` and `rlSmallCategory`. For each one, the binder finds the required view, casts it into the target's field and keeps a reference for `unbind`. It then sets an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The class name the import points to is probably not what the library ships. ButterKnife's internal debouncing base class is most likely `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. The same wrong name appears in the bindings for `HnSearchAdminActivity`, `HnHaveBindPhoneActivity`, `HnMyRechargeActivity`, `HnMusicLoclActivity`, `HnSearchUserOrLiveActivity`, `VideoCommuHintAcitivty`, `HnVerifyPhoneActivity` and `HnServiceActivity`, and likely in others too.

I could add a small local class under the old name so the existing references resolve. I could also drop debouncing and use a plain `View.OnClickListener`. The first adds a shadow type inside the library's internal package. The second changes behaviour, because rapid double taps would then reach `onViewClicked` twice, which matters for actions like publish or accept/refuse. The simplest fix is to point each import and each `new ...()` at the library's real class. The overridden `doClick(View)` bodies already match its hook, so they can stay as they are.

The rename also has to reach the comments that mention the class by name. In this file, that is the note above the `rlLocation` listener. I am only replacing the name in that comment and leaving its wording otherwise alone. The comments in the other bindings describe the debouncing mechanism differently from one another, and I am not rewriting them here. Every override needs a check that it is still `public void doClick(View)`, with `@Override`, so the compiler confirms it matches the abstract method. After that, a project-wide search for any remaining `DebouncingClickListener` reference is still needed, since more files than the ones I have listed probably use it.

The first check is that all the binding classes compile against the ButterKnife dependency. Beyond that, a test should confirm that a single click on each bound view calls `onViewClicked` (or `onClick`), with that view where the method takes one. It should also confirm that two immediate taps produce one call, and that after `unbind` the listeners are removed from the kept view references.